On a tablet, the dictionary screen shows the search or history pane on the left and the definition beside it. If the user opens the history pane and then leaves the screen (Home or screen lock) and comes back, the left pane should still show the history. Right now the pane can end up on the wrong side after the return, which is confusing. A test on the large layout should pin this down.

In MainDicoActivity.displayView, the tablet branch (where mFlipper is null and mSearchSwitcher is not) calls mSearchSwitcher.showNext() and then sets currentView to child. showNext flips to the other child regardless of which child was asked for. The existing comment admits currentView only stays in step when every call really changes side. When the screen comes back, the saved view is probably shown again. I think that happens from onResumeFragments, which the new comment in the phone branch also names, though that still needs a look. If the history is already shown, showNext then flips the switcher back to search. The fix is to use setDisplayedChild(child), so showing the side already shown is a no-op. The phone branch has the same problem with previousView being overwritten when the same view is shown again, and that belongs to the sibling tests.

The test lives in MainDicoActivityLargeTest. It starts on search with start(0), clicks btn_dico_histo, and checks that search_switcher is on MainDicoActivity.HISTO. It then runs pause, saveInstanceState, stop, restart, start and resume, idles the looper, and asserts that the switcher still shows HISTO. For this it needs new imports for Bundle, ViewSwitcher and ActivityController.